The replies-screen test still finds MyReCommentActivity by reflection and silently skips itself when the class can't be loaded. That class and the screens it depends on are now part of the build, so a skip would only hide a real failure. The test should reference the activity directly and always run.

Right now showsMyRepliesOnTheRepliesScreen calls Class.forName on "com.lannonex.activity.module.user.MyReCommentActivity" and sets the result to null on ClassNotFoundException. It then calls Assume.assumeTrue on that result, builds the activity from the Class, and casts it to FragmentActivity. The doc comment says this was meant to last only until the tab title view in the collections area was in the build. Now that it is, the guard can only turn a missing or renamed class into a skipped test instead of a compile error. The same cleanup is happening across the other Newer* tests and the production code that used setClassName, so this file should follow the same pattern.

I'll build the activity directly with Robolectric.buildActivity(MyReCommentActivity.class). The typed result makes the cast unnecessary. The Assume import goes away, and the doc comment loses its note about the skip. This probably needs an import for MyReCommentActivity unless one is already present in the file. The rest of the test, which finds the ReplyFragment and checks the listed replies, stays as it is. From now on it always runs.